When the clock view parameters are built, the daytime check currently pulls its context from a global drag-event current instance instead of the builder's own Context. That hidden global dependency should go away. The daytime decision should rely on the context the builder already holds, so it works without that global state.

Right now `ClockViewParamsBuilder` works out `daytime` by calling `TimeUtils.isDaytimeAt(DragEvent.current(), momentModel.moment.localTime)`. Its first argument comes from an unclearly named static accessor, `DragEvent.current()`, even though the builder is constructed with a `Context` and keeps it as `context`. That makes building clock params depend on global state which may not be set up in every caller or in tests. The result feeds `clockParams.isDaytime`, and per the comment it decides whether the marker width is reserved.

I'll pass `context` straight to `isDaytimeAt` and drop the `time.DragEvent` import. I won't add another lookup path, because the builder already has the right object. This probably assumes `isDaytimeAt` accepts a `Context` or a supertype. I still need to check its signature and any other callers that pass `DragEvent.current()`. A test should build params with a plain Context and check that `isDaytime` matches the expected value for a daytime and a nighttime local time, with no global instance initialized.